The dp-to-pixel and screen-size helpers are consumed everywhere as a `ScreenUtils` class. Callers should use a single shared display helper named `DisplayUtils` instead. OptionPopup and the other popups need to keep sizing their views exactly as they do today, so nothing changes visually.

OptionPopup imports `ScreenUtils` only to turn 10dp into pixels, for the height of the grey divider line it inserts above the cancel option when `showCancel` is set. The same helper is used across many popups and in BitmapUtils: in the dimensions set by setWidth and setHeight, in the stroke width and corner radius of the outline drawable, in the corner path effect, and in NotifyPermissionPopup's calculation of screen width minus margins. The shared helper is moving to `DisplayUtils`, so every call site has to point at it.

My plan is a straight rename of the import and of the call site. I'll keep the same `dpToPx` method name and the int and float overloads so the layout values stay the same. I won't add a compatibility alias. That would leave two names for one thing. The helper's own file and the other callers change alongside, and I still need to search for any remaining `ScreenUtils` references. A build, plus a check that the divider still renders at 10dp, covers this.